The binding class for the bookkeeping type dialog fills its view-id table with bare integer literals. These numbers go stale whenever resource ids are regenerated, and then the dialog's views bind to the wrong ids or to none. The table should track the app's real view ids automatically.

In DialogBookkeepingTypeBindingImpl, the static block fills sViewsWithIds with three hard-coded integers, 2131296831, 2131296835 and 2131296824, and maps them to slots 1, 2 and 3. Those numbers only match the current R values by coincidence of one build. Any change to resources shifts the generated ids, and the binding then silently looks up the wrong views. The fix is to reference R.id.imageView1, R.id.ivClose and R.id.imageView3 and import flc.ast.R, keeping the slot numbers as they are. Simply refreshing the literals would just postpone the same breakage.

The other binding impls, such as the billing and list activities and the year-month-day dialog, have the same problem. They need the same treatment, including DialogBookkeepingBindingImpl's include layout id, which should become R.layout.item_type. The import has to resolve to the app's own R class. A test should inflate the dialog and check that the close button and both images bind to non-null views with the expected ids.